The "gifts I sent" list adapter depends on a separate holder class whose dollar-sign name, MySendGiftAdapter$BodyViewHolder, is awkward. It is unclear where that class is maintained or which row views it exposes. The adapter should own its row holder directly, so the list is easy to read and change. Each row still has to show the avatar, user id, date, gift image (animated or still), gift name and description, and the feedback and send-gift labels. The change should follow the way the project's other list adapters are being tidied.

Right now onBindViewHolder casts every holder to MySendGiftAdapter$BodyViewHolder, and onCreateViewHolder builds one from the inflated item_my_send view. The cast always holds, because that is the only holder the adapter creates. The binding code then reads view fields off that holder, for example loading data.getUrl() through Glide as a bitmap. The trouble is that the holder type sits outside the adapter under an unclear name. Anyone touching this row has to chase a class that really belongs to the adapter.

I'll declare a static nested holder inside the adapter. Its fields use ButterKnife's @Bind, and ButterKnife.bind runs in the constructor. That matches what I'm doing in QuickMsgAdapter, LatelyVisitorAdapter, CollectionPeopleAdapter and AdvanceSearchAdapter. Hand-written findViewById calls would work too, but they would break the pattern across these adapters for no gain. Unlike the LatelyVisitorAdapter and CollectionPeopleAdapter holders, this one needs no back-reference to the adapter, since it sets no listeners in its constructor. So the constructor takes only the item view, and both call sites change to the short name.

The field types have to match the layout. Here is what I'll bind:
- iv_avatar as a CircleImageView
- tv_user_id, tv_user_date, tv_gift_name, tv_gift_desc, tv_feedback and tv_send_gift as TextViews
- ll_base_info as a RelativeLayout
- iv_gift as a GifImageView

iv_gift matters most. The adapter puts either a GifDrawable or a BitmapDrawable on it, so it must be a view that can show both. I still need to check item_my_send and confirm each id exists with that exact view class; a mismatch would only show up when the row is inflated. The @Bind fields are null until ButterKnife.bind returns, so the constructor must call it before anything reads them. The new imports are RelativeLayout, TextView, GifImageView, Bind, ButterKnife and CircleImageView.

A test should inflate item_my_send, construct the holder, and assert that every bound field is non-null and of the expected type. It should then bind one item whose gift is an animated GIF and one whose gift is a still image, and confirm the row fills in without a cast error. It should also check that each row shows the user id, gift name and description.